Each activity test builds its screen from a hand-made intent, filling in the extras it guesses the screen needs. The tests then check screens in a state the app might never actually produce. The dApp browser test goes further and also checks the payment's result by inventing one. Screens should instead be opened the way the wallet really opens them, from its page's calls through the bridge. A payment's answer to the page should be checked from a real payment, so that a mismatch between screens gets caught.

Today `DappBrowserActivityTest.open()` builds an intent by hand with webUrl, addr, token and key. Its transaction test also feeds the browser a made-up RESULT_OK carrying "0xfeed", then a RESULT_CANCELED, and checks that the page hears onSignSuccessful and onSignError. Neither the intent nor the result comes from the code that really produces them. So if MainActivity's bridge or JszcAccountActivity changed the extras they use, these tests would still pass.

I want `MainActivityTest` to expose a static helper. It opens MainActivity, skips past the PIN lock's started activity, runs a call on the `JsBridge`, and returns the next started intent. `open()` then asks `bridge.dapp(...)` for its intent, and Details and Share do the same with their bridge calls. The fabricated result assertions move out of the browser test and the test is renamed to say it only opens the payment. The browser test keeps asserting the addr and key passed on to the payment. The check of what the page hears belongs in `JszcAccountActivityTest`. There the payment is started from the browser's own signTransaction request with hex wei values, and its real result code and intent are handed back to the browser. That pins down that a successful send tells the page onSignSuccessful with the actual hash. `pageHeard` and `web` need to stay reachable from that test. The refused-send case should probably check what reaches the page as well.